On the home tab, when the app started without the recommend list's address in its base paths, the retry on the network-error view and the "network is back" event both fail to recover. The app asks for the base paths again and waits, but the list still does not load and the tabs never show, while the UI freezes for about two seconds. The live tab's retry behaves the same way with its live list address. Retrying, or the network coming back, should fetch the missing address and then show the home tabs (or the live channels) without freezing the screen.

In HomeFragment there are two recovery paths. One is the handler for event code 100000, which fires when the network returns. The other is the click listener on the network-error view. Both call BasePathInteractorImpl.getBasePath with the config URL. They then call Thread.sleep(2000) so that the reply can write tuijian_aoyun_url into AppContext.basePath, and only after that do they read the key and call getRecommendData. The retry listener asks for the base path only when the key is missing. It calls restore() on mVaryViewHelperController only when a URL exists. The event path calls restore() no matter what.

The problem is where that sleep runs. onEventMainThread and onClick both run on the main thread. The base-path reply is probably delivered back on the main thread too, so sleeping blocks the very thread that has to store the key. When the sleep ends, the key is still missing. The retry then quietly leaves the error view up, and the event path restores an empty view. Meanwhile the screen is frozen for the whole wait. LivingFragment's showErrorController has the same shape for new_liveList_index_url, and its comment still says the wait runs on the click handler, so it needs the same fix and a corrected comment.

The code suggests a cleaner route: BasePathInteractorImpl is built with two null arguments, and one of them is probably a listener that could signal when the paths arrive. I still need to look at what those parameters expect and how the interactor reports back. Reworking that contract touches every caller, though. For now I'll keep the existing two-second wait and move it off the blocking path. I'll build a Handler on the main thread and post the key check and the follow-up work with postDelayed. The main looper stays free, the reply can land, and the check runs afterwards. In the retry listener I'll set the delay to 2000 only when the key was missing and a request went out, and keep it at 0 otherwise. When the key is already there, the work is posted right away instead of running inline, which should make no visible difference. I'll keep each path's existing rules about when restore() runs.

There are some edge cases. The posted runnable can run after the fragment has been detached. The null check on mVaryViewHelperController stays, but whether getRecommendData is harmless on a detached fragment still needs a look. Two quick retries can queue two runnables, and both may call getRecommendData. I'll accept that for now, since each run only re-checks the key. If the reply takes longer than two seconds, the outcome is the same as today, without the freeze.

The tests should run under Robolectric. They should start HomeFragment with basePath cleared of tuijian_aoyun_url and Wi-Fi on, and hide the view pager so that only the tabs matter. One test clicks the "网络异常" view and waits for "排行" to appear. Another sends EventCenter 100000 and waits for the same tab. A matching test for the live tab removes new_liveList_index_url, clicks retry, and waits for "综合频道".